The out-of-band operation confirmation screen no longer builds against the shared UI and navigation helpers, which now use different names and signatures. The dialog helper, the fragment transition description and the top-bar setup call it relies on have all moved on. The screen should build again and behave the same way: the confirmation dialog still confirms the operation from its major button, the first page still opens without animation, later pages still slide in, and the bar is reset for every page. The newly added fraud info page also needs a host that works with the current navigator.

Right now ConfirmOperationOutbandActivity calls createSimpleModalDialog with a `buttons` argument. It builds FragmentAnimationTransaction from nullable animEnter, animExit, popEnter and popExit values, and it calls setupTopBar(false, false) both in its init path and in openFragment. Every one of those names differs from what the shared helpers now expose, so this file is the piece that is out of step. The new FraudInfoOutBandOperationFragment already builds its transition as FragmentAnimationTransaction(enter = ..., exit = ...) and casts its activity to FragmentNavigator, so that is the shape this activity has to follow.

I'll follow the helpers rather than keep local shims with the old names. This is a plain rename at each call site: showSimpleModalDialog with `dialogButtons`, setupToolbar, and enter/exit on the transition. The one change that is more than a rename is openFragment's default transition. It no longer has pop slots, so popEnter and popExit go away, and "no animation" is written as 0 instead of null. The old popExit condition was written the other way round, as `!isFirstPage`, but it meant the same thing as the others. The explicit transition in the fraud flow switches to enter and exit with the same fragment_enter and fragment_exit resources.

The edge case I care about is the first page. It used to pass null to mean "no animation" and will now pass 0. I still need to check that replaceFragment turns 0 into no custom animation; with the framework's setCustomAnimations that is probably what happens. Dropping the pop animations means back navigation inside this flow may no longer use fragment_pop_enter and fragment_pop_exit. I should check whether the navigator now applies those itself. The layout order, the window background and the presenter-driven loading stay as they are.

Other call sites of the old dialog helper and of setupTopBar probably need the same treatment. A test should check three things. The first fragment is added with no animation and later ones use fragment_enter and fragment_exit. The major button of the confirmation dialog calls presenter.confirmOperation(). The toolbar is reset with (false, false) every time a page opens.